When I pick a plant's location on the map, the latitude and longitude only fill in if both are positive. For places in the southern or western hemisphere, such as Buenos Aires, the old coordinates stay and get saved. Negative coordinates should be applied like any other.

In the result handler for the map pick in PlantAdminV2Activity, city is copied when it is non-empty. Latitude and longitude are copied into mEtLat and mEtLng, rounded to six decimals with Arith.round, only when they are greater than zero. The guard is probably there to skip a map result that carries no point, which comes back as zero. The side effect is that every south or west coordinate is dropped, so those plants keep stale values. I am changing the test to "not equal to zero". That still skips the empty case and lets negative values through. It does mean the zero coordinate of a real point on the equator or prime meridian is ignored, which the comment will state. Telling a missing point apart properly would need a separate signal from the map result, and I am not adding that here.

The other PlantAdminV2Activity, the one extending BaseActivity, has the same guard and needs the same fix. A test should place the phone in Buenos Aires at -34.603722, -58.381592. It should pick that point on the map, save, reopen the plant, and expect "-34.603722" in etLat.